When the main screen is recreated, for example after a rotation or on coming back to the app, its page container ends up with duplicate pages. The restored fragments stay and a new set is added over them. The container should hold exactly one set of its five pages, with one shown at a time.

Right now FragmentUtils.add opens a transaction and adds every fragment to containerId under a tag made of its class name plus its index, then hides all but showIndex. When the activity is recreated, the FragmentManager has already restored the previous pages into that container. The caller probably builds new instances anyway, so add stacks a second set on top and the old ones linger. One option is to look up the restored fragments by tag and reuse them. That would mean changing callers that hold references to the new array. Removing anything already in the container is simpler: within the same transaction, I walk manager.getFragments() and remove each fragment whose getId() equals containerId, then add the fresh set. Fragments in other containers are left alone. I'll update the class comment to say this.

A test should build MainActivity, recreate it, and count the fragments with id fl_main. The count should be exactly five.